In DataCheck, both getDataIfNoNull overloads call their callback parameter defaultIfNoNull. The name suggests a fallback for a null value, but the callback is actually what gets applied to a non-null value. Readers and IDE parameter hints are misled. The name should describe what the callback really does.

The two getDataIfNoNull overloads take an IValueCallback<T, R> called defaultIfNoNull. The two-argument overload passes it to the three-argument one with a null default. The three-argument overload calls getValue(data) only when data is non-null. It returns defaultValue otherwise, and it logs and swallows any exception from the callback. So the callback is the thing that produces the result from present data, not a default. The current name echoes assignWithIfNull's defaultIfNull parameter, where the word "default" is accurate, and that makes it look like a fallback here.

I'm renaming the parameter to valueGetter in both overloads and updating the delegating call and the getValue call to match. The behaviour, signatures and Javadoc stay as they are. Only the parameter name changes, which Java callers never see, so other files need no edits. Existing tests should keep passing unchanged. The one thing worth pinning down is that null data still returns the default and the callback is never invoked.